The live-show tests leave several host-facing behaviours unchecked. Nothing verifies that chat messages are inserted only once when the room's navigate-to-main signal fires a second time. Nothing verifies that the host's enter-room conflict listener is told when the same user tries to enter again while a room is open. Nothing covers a shop fragment restored from saved state, which should bring back its own dialog with no duplicate. And nothing confirms that the host's gift list is kept for later rooms and never filled with the room's gifts. I want tests that pin all of this down, and that reset any global SDK settings they touch.

Right now the test class resets only the room exit listener and the shop fragment in its teardown. Controllers are destroyed there too. The chat test checks item counts after each message, but it never re-fires the room's navigate-to-main signal, so it can't catch setup code that runs twice. The callback test checks the gift click and the exit request, but never the enter-room conflict listener. The shop test opens, toggles and dismisses a fresh `ShopContainerFragment` and then starts a student room, without ever touching state restoration or host-supplied gifts.

Each gap hides a real regression risk. If handling the navigate-to-main signal re-registers chat observers, every later message would appear twice. Item counts alone could miss that if the list gets rebuilt, so I'll attach an `AdapterDataObserver` and add up `onItemRangeInserted`. After setting the signal to true again and sending "Welcome" and "Hello", the running total should be exactly 2, next to the existing count checks. For the conflict listener, I'll register one with `setEnterRoomConflictListener` and call `enter("S1", "Sam")` while the activity is still open. The recorded order should then read gift sent, "conflict on Android", exit asked. That last part also shows the conflict doesn't block the back-press flow that follows.

Restoration is the subtle case. A fragment built from saved state already carries its child dialog fragment. If the activity blindly adds another one, the user sees two. I'll take the `Fragment.SavedState` from `saveFragmentInstanceState` while the shop is still attached, before the dialog is dismissed. Then I'll give that state to a new `ShopContainerFragment` through `setInitialSavedState`, hand it to `setShopFragment`, and press the shop button again. The child fragment manager should hold exactly one fragment, and the newest dialog's `tv_count` should read "30". That shows the content came back with the room data and isn't an empty shell. I'm inferring "30" from the product setup earlier in this test, so I'll check it against the actual data before relying on it.

For gifts, I'll pass a mutable list holding one `LPLiveGiftModel(9, 0, 0, false)` to `setGiftItems` before the teacher room starts. The later student room is the real check. The other test shows the panel has 8 children with the room's gifts alone, so the host's item should bring it to 9, proving the setting survives the teacher room being destroyed. The host's list itself should still have size 1. If the SDK merged the room's gifts into the list it was handed, the host's object would be mutated, and that's what the size check catches. I'm using a mutable `ArrayList` deliberately, because an immutable `List.of` would throw on mutation instead of revealing it through a size check.

Both new settings are static on `LiveShowSDKWithUI`, so they would leak into later tests. The teardown has to clear the conflict listener to null and reset the gift items to an empty list, just like it already does for the exit listener and the shop fragment. I'm using an empty list rather than null, because I haven't checked whether the SDK tolerates null there.

Nothing else needs to change, since these are test additions. If any assertion fails, that points to production code that needs a look, not to a test that should be loosened.